The data-binding implementation classes for the chat chart layouts, and several other chat layouts, look up their view ids through R.ViewIds. This needs to be the standard Android resource class R.id. With the current lookups, the static view-id tables cannot be built from the generated resources, so the bindings for these layouts do not work.

The static initializer in ChatCurvedLineChartLayoutBindingImpl fills sViewsWithIds with view ids mapped to binding slots 1 through 7. The ids are txtPieChart, bar_chart_warning_text, curvedLineChart, itemLayout, buttonLayout, view and asgard_detail_button. Every lookup goes through R.ViewIds. Android generates view ids under the nested class R.id, so these references are probably the cause of the failure. The fix is to reference R.id with the same names. I keep the slot numbers exactly as they are, because the constructor casts each slot to the type of the view declared for that id. Renumbering would break those casts.

The same R.ViewIds pattern shows up in the other binding classes: bar chart, alternative line chart, donut pie chart, text-button widget, lead dropdown and lead image. They all need the same replacement, with their slot numbering left untouched. Some of them use the fully qualified com.sysabex.cpandroidsdk.R, and I leave that qualification as it is. Before finishing, I should search the whole project for any remaining ViewIds usages. A good test inflates each of these layouts and checks that every bound field is non-null and has the expected view type.